The factory classes in the data package depend on a provider type from the app.database package, InstanceProvider. That is not the provider contract used by the dependency injection framework. RegionRepositoryModule_GetDeliveryRegionRepositoryFactory and its sibling factories should implement and accept the framework's own Provider type instead. Then they can be wired straight into the graph, and generated-style factories do not keep a dependency on an app-local database abstraction.

Right now this factory implements InstanceProvider<DeliveryRegionsRepository>. It holds InstanceProvider<Context> and InstanceProvider<JsonConverter> fields, and its constructor and static create method both take those types. Nothing about the object graph has anything to do with the database package, yet every factory imports app.database.InstanceProvider. I want the contract to be dagger.internal.Provider, so these classes use the same type as the rest of the injection machinery.

I am swapping the type and not adapting at the call sites. Wrapping InstanceProvider in an adapter would keep the odd dependency and add indirection. The body only calls get() on the providers, so the substitution is purely at the type level, and the construction logic through the module stays untouched. The same swap has to happen in every factory that shares this pattern, including the DbHelper, RegionRepository2, module-based RegionRepository2 and ChatInterfaceConnector factories, and probably others. Factories such as the DbHelper one are themselves providers that other factories accept, so a partial migration would not type-check. Whatever code calls create() also needs a look, to make sure it hands in dagger Providers. Once nothing references InstanceProvider, it may be removable. A test should build the factory from simple Provider instances and check that get() returns a DeliveryRegionsRepository built from the supplied Context and JsonConverter.